The click GUI and the classes around it store modules, windows, settings, sliders and colour entries in raw ArrayLists. Every loop and lookup therefore casts, either to a typed list or to each element. This is noisy, it produces unchecked-cast warnings, and the compiler cannot tell when something of the wrong type ends up in one of these lists. The wanted outcome is for these collections to carry their element types, so that code reading them needs no casts. Runtime behaviour, including menu order and navigation, should stay exactly as it is.

In ClickGui, `two` is a raw ArrayList that gets filled from ClickHandler.windows with four named categories. The code reads it with `(HudWindow)two.get(cat_index)` in several places, and it also casts `.modules` elements to Module. The render loops cast whole lists: `(ArrayList<HudWindow>) two`, `(ArrayList<HudWindow>) ClickHandler.windows` and `(ArrayList<Module>) category.modules`. The root cause is upstream. HudWindow.modules and sliders, Setting.all and ColourEntry.entries are all raw, so every consumer casts.

I want to fix this at the declarations and not add yet more casts or @SuppressWarnings. I'll type `two` as ArrayList<HudWindow>. In HudWindow, `modules` becomes ArrayList<Module> and `sliders` becomes ArrayList<Slider>. Setting.all becomes ArrayList<Setting> and ColourEntry.entries becomes ArrayList<ColourEntry>. Once those are typed, I can drop the casts in ClickGui, ValueStorage, ColourEntry, ModuleListRenderer and the category windows (Player, Combat, World, Movement, Hack Hub). Iterating ClickHandler.windows without a cast only compiles if that field is already typed as HudWindow elements. ValueStorage already loops over it that way, so it probably is, but I should confirm. The same goes for ModuleRegistry.modules, which the category windows and ModuleListRenderer iterate with no cast once their casts are gone, so I need to check that it is typed too. I should also remove any java.util imports that become unused.

Nothing should change at runtime, because generics are erased. The index clamping, the contains check on `two` and the exception handling all stay as they are. Any raw `add` into these lists elsewhere that passes the wrong type will now fail to compile, and that is the point. The other raw fields in HudWindow can stay raw for now. The main check is that everything compiles cleanly. After that, a quick run should confirm that the four categories appear in the same order and that saving and loading values still moves the sliders.